The view holders and screens across the app still wrap every findViewById call in explicit casts such as (TextView) or (ElasticButton). These casts are redundant now, and they clutter the code and draw lint warnings. They should go everywhere without changing behaviour.

In the BussinessProfileAdapter ViewHolder constructor, each field is assigned with a cast: mCard to CardView, logo to ImageView, edit and delete to ElasticImageView, name and profType to TextView, and defaultBtn to ElasticButton. findViewById is probably the generic form that returns T extends View, so the target field's declared type already fixes the result type. The casts add nothing and only make each line noisier. I'm dropping them and keeping the same ids and the same fields.

The same cleanup is applied to the sibling adapters, to DownloadActivity, and to the fragments, so the style stays consistent. A wrong id or a layout that doesn't match still fails with a ClassCastException at runtime, as it did before. No new behaviour arises to test. The check is that everything compiles and that the profile list still binds the logo, name, type and buttons correctly.